When two requests fail close together, the error handler in ProgressSubscriber can react to another request's code. A wrong-password failure may then be taken for a login timeout, which clears stored data and logs the user out. Each failure should be judged by its own code and message. Separately, cancelling a request leaves its progress dialog on screen, and cancelling should close it.

In onError, the ApiException branch tests the static ApiException.getCode() against 399. It also checks whether the message equals "登录超时!". Because ApiException keeps code and message in static fields, the check reads the last code set by the two-argument constructor or setCode, and the message of the most recently constructed exception. So a 399 answer followed by a wrong-password answer can make both handlers agree or disagree wrongly. The cause is shared state, so I am making code and message instance fields in ApiException. The int-only constructor now passes its code through, and getCode/setCode become instance methods. Here that means calling apiException.getCode(). Any other callers of the static getCode or setCode still need a look, since they will no longer compile as static calls.

The cancel path unsubscribes. After that no onError or onCompleted arrives, so nothing else closes the dialog. I am calling dismissProgressDialog() right after unsubscribing. A test should run two failing requests back to back with the IO scheduler made immediate. It should assert that the first error keeps 399 and "登录超时!", and that cancelling leaves no dialog showing.